VersionedContent messages don't work on the wire. The version number is never kept, and serializing or parsing a message does not carry its fields over, so whatever is on the other side sees an empty message. The same fault shows up in several sibling message classes. The version and content of a VersionedContent must survive a serialize-then-parse round trip, and the class's parser must be a normal protobuf parser.

In VersionedContent, BUILD_MESSAGE_INFO names two fields, "version_" and "content_". The class only declares content_, though, so the reflective lookup has no version_ field to bind. The message-info string passed to newMessageInfo is empty, which means the runtime is never told the schema. On top of that, PARSER and the local in GET_PARSER are typed as ChannelMarker, which is unclear here. The lite runtime expects a com.google.protobuf.Parser. I plan to declare an int version_, supply the proper info string that matches the two field names, and switch the PARSER field and its lazy-init local to Parser. The ChannelMarker import then goes away.

I'll keep the existing DEFAULT_INSTANCE and the double-checked lazy parser setup rather than hand-writing serialization, because the generated-message machinery already covers it once it has a real schema. The same three problems probably exist in ManifestMessage, BytesPayload, OperativeEventRequest, TimeoutConfig, DeviceInfo2, SessionMessage and others. Each one needs its PARSER type changed and its info string filled in. Where the names in the objects array don't match the declared fields (ManifestMessage and BytesPayload use names without the underscore), the array has to follow the actual field names. A test should set a nonzero version and non-empty content, serialize, parse back, and check that both fields are equal to the originals. It should also check that the default instance parses from empty bytes.